On the contact info screen, the five eligibility fields are filled from the saved personal data, but one missing key stops all the ones after it from showing. A profile that saved only "Eligibility_job_business" opens with that box empty. Each saved eligibility value should show on its own, whichever others are absent.

The loading code parses the personal JSON into jObjPersonal, then guards each of the five eligibility keys with a null check on getString. getString never returns null. It throws a JSONException when the key is missing, so the checks do nothing. The first absent key, such as "Eligibility_choice" on an older or partial profile, throws, and every setText after it is skipped. The exception is probably caught further up, which would explain why the screen opens with empty boxes and no crash. I'll switch each guard to optString(key, null), which gives null for a missing key. The guard then means what it was written to mean. The getString inside each branch can stay, since it only runs once the key is known to exist. Wrapping each field in its own try/catch would also work, but it is noisier and still leaves guards that never fire.

jObjPersonal stays a field. Saving should still pass through the other personal keys and overwrite only the five eligibility ones. A test should save personal data that holds only "Eligibility_job_business", open the contact section, and assert that edtEligibilityJob shows that value.